The second-factor sign-in content does not build together with the reworked sign-in building blocks. Its "open authenticator" card hands the shared card-content lambda a callback of a type that lambda does not accept. The 2FA step, including that link, needs to compile and work again.

TwoFactorContent draws the verify button, then a surfaceCard through AuthFieldsKt, whose content is an AuthScreenLambda built from this.onOpenAuthenticator and case 2. The new ScreenContentLambda8 builds the same lambda from an Action2 (onStartOver, case 1), so AuthScreenLambda's constructor probably expects an Action2. The declared type of onOpenAuthenticator is probably wider or different, so the call no longer resolves. That mismatch is the only thing wrong in this spot.

I could retype the onOpenAuthenticator field, but that reaches into the constructor and every caller. An explicit (Action2) cast at the call site is narrower and leaves the rest of TwoFactorContent untouched. The cost is that a wrong runtime value would throw a ClassCastException when the card is built. I still need to check what callers pass for onOpenAuthenticator, and confirm AuthScreenLambda's case 2 treats it as a no-argument action. A test should render the two-factor content and check that tapping the authenticator card calls the supplied callback exactly once.